The order checkout screen has several small bugs. If the estimated delivery or collection time can't be worked out, the activity finishes, but an order request is still built and sent. For self delivery, an empty info list can crash the screen instead of hiding the info text. On the collection path, an empty disclaimer hides the wrong view, so a blank disclaimer stays on screen. Transit times with a single-digit minute part read wrongly, for example "2:5" instead of "2:05". I want these fixed so checkout stops cleanly, doesn't crash, and shows correct text.

When deliveryTime or collectionTime is null, the request-building method calls activity.finish() and then keeps going. There is no early exit, so it probably still returns a request that submitOrder then sends. finish() only schedules the activity to close, so the network call and showProgress still run against a closing screen. I'll return null right after finish() and have submitOrder bail out on a null requestDTO before it touches the activity or the application. That keeps the failure signal in the return value and avoids adding a flag or an exception. Any other caller of the builder would also need to handle null, and I still need to check whether one exists.

In the SELF_DELIVERY branch, the condition that decides whether to break uses getInfo().size() >= 0. That is always true, so get(0) runs on an empty list and throws. The check just above it already uses > 0, so I'll match that. With an empty list the code then falls through and hides infoText, which is what should happen. A null getInfo() would still throw in that second condition; I'm only fixing the bound here.

In the COLLECTION branch, the check reads getDisclaimer().get(0), but the fallthrough hides infoText. The view matching the data being checked is disclaimerText, so that is the one to hide. infoText is already set visible only when it holds text, according to the comment after the switch, so hiding it here was also redundant. That branch still calls get(0) with no size check on the disclaimer list. I'll note that, but I'm only changing the view it hides.

For the transit time formatter, the comment gives 135 → "2:15", and 125 currently prints "2:5". I'll pad the minute part with a leading zero when it is below 10. Whole hours and the other branch stay as they are. Tests should cover 45 → "45", 120 → "2", 135 → "2:15" and 125 → "2:05". They should also check that a missing delivery or collection time produces no submission, that an empty SELF_DELIVERY info list hides infoText without crashing, and that an empty COLLECTION disclaimer hides disclaimerText.